Once the Hanoi category can be opened, it would show nothing usable. Its draws load as raw records, but the results list being added for that category expects each draw's date with a three-digit top and a two-digit bottom. Hanoi results should appear with those figures, like the other regions do.

Today kind 5 of the loader returns whatever getLottoHanoy() gives, which is a list of LottoHanoy records. The category screen being wired up draws the Hanoi hero and table rows from LottoHolder, reading date, label1 and label2 (topThree and bottomTwo). A raw LottoHanoy in that list would probably fail the cast in HeroSection's default branch. So the conversion has to happen somewhere. Doing it at load time with LottoHolder.of keeps the renderers simple, and they never need to know the record's own field names. The alternative is to keep raw records and convert inside each renderer, which would repeat the digit-slicing everywhere the draw is shown.

LottoHolder.of takes the last three characters of result_1, taking all of it if it is shorter than three. It keeps a null as null, and it passes result_2 through as it is. I also update the header comment for kind 5. A test should pin down that kind 5 yields LottoHolder items, that a long result_1 gives its last three digits, that a short or null one does not throw, and that the date carries over.